Network requests across the app's screens, dialogs, adapters and services are still built through the old nested request builder on the async-task helper. Some call sites attach their callback with one setter name and others with another. This activity's share-data fetch, share report and WeChat-code login should move onto the app's current request-task builder, the same way the rest of the codebase is moving. Request behaviour should not change.

This activity makes three requests. fetchShareData, reportShare and loginWithWeChatCode each build an AsyncTaskBuilder.ApiRequestBuilder from the activity or activityContext, then attach an AbstractTaskCallback through setListener. The same move is happening in other files: StrollSaveActivity, TakeOrderActivity, VipDetailActivity, AddressEditDialog and others. They swap the import for HttpStateTask and construct HttpStateTask.Builder instead. Where a caller used setCallback, it becomes setListener. So the old nested builder is probably on its way out. The cleanest fix is to use HttpStateTask.Builder directly rather than add an adapter around the old type.

Here the edit is small. I replace the import and change the three builder declarations. The setListener calls stay as they are, and so do the callbacks and the contexts passed to the builder. I still need to check that HttpStateTask.Builder accepts an activity context in its constructor and returns what the rest of each chain expects. The execution calls further down each method (for example build() followed by execute or executeOnPool) also need a look, since I'm not yet sure which methods the new builder's task provides. Other callers still using setCallback or the old import must be migrated in the same pass. A quick check should confirm that the share fetch, share report and WeChat login each still run their callbacks as before.